The SDK has no public entry point for colorizing a photo, scale-pro enlargement, damage repair or skin beautifying. The step-by-step helpers for the first three exist, but they call SDK members that are private or that the SDK does not provide, so nothing can use them. Beauty has no path at all. I want each of the four features reachable from the SDK as a flow, with the same progress-then-result pattern as the other enhance features. The app can then offer them without reaching into the SDK's internals or duplicating the upload, task and polling logic.

Right now the SDK keeps its building blocks private: `taskApi`, `uploadBitmap`, `createPhotoEnhanceTask`, `computeProgress` and `pollEnhanceImage`. The helpers that should drive these features live outside the class. `ImageColorizeCoroutine` calls `randomProgress`, `getApiService()` and `uploadImage`, and emits `UiState`. `PhotoEnhanceFlow` and `startScaleProEnhance` call `uploadBitmap` as if it were static on `CutoutSdk`, and use a `RetouchResult` built from a cache upload. `PhotoEnhanceFlow` also hand-builds repair params for `taskApi.createTask` and polls with `pollNorneRen`. Those calls don't line up with what the SDK exposes, so none of these flows can actually run through it.

The root cause is that the helpers were written against an SDK surface that doesn't exist in this form. I move the helpers onto the real members: `computeProgress`, `sdk.uploadBitmap`, `sdk.taskApi`, `createPhotoEnhanceTask` and `pollEnhanceImage`. They also switch to the typed `CutoutResult<…>` and `BitmapCache.save`. On the SDK side, I open exactly those five members from private to internal, so the helpers in other packages can call them. I keep them internal rather than public so the app-facing surface stays limited to the feature methods. This probably only works if the helpers sit in the same module as `CutoutSdk`, which I should confirm.

I add four public methods to `CutoutSdk`, each returning a `Flow`. Colorize, scale-pro and repair simply run the existing helper inside `flow {}`. I don't inline their steps into the SDK, because the helpers already encode the six-step progress sequence and the cancellation checks. Repair now goes through `createPhotoEnhanceTask` with face type 1, the mode as the type, and "photo-enhancer" as the source. That replaces a second, hand-built copy of the enhancer params.

Beauty has no helper, so I write it directly. It uploads the bitmap with the jpg suffix and no HDR, then sends `source_resource_id`, `product_id`, `smoothness`, `intensity` and `remove_blemishes` as 1 or 0 to the login retouching-skin endpoint through `createDefaultJsonTask`. It polls the task and downloads the result through `BitmapCache`, emitting the cache `Entry`. If the download returns null, it throws a `CutoutException` with code -1004. I still need to check that `pollBeauty(taskId, 1)` exists with that signature and returns a URL.

On edge cases: scale-pro and repair take a nullable bitmap but wrap it in `requireNotNull`, so a null fails when the flow is collected, not when it is built. That is consistent with the helpers, which throw rather than emit failures. For colorize, a uri takes priority and is decoded at 2048 and cached. With no uri, `srcBitmap` is used, and if both yield nothing the helper throws `IllegalStateException`. Colorize's `useHighRes` is passed as `uploadBitmap`'s jpg-suffix flag, which I should double-check is the intended meaning. Beauty emits no progress at all, only the final entry, unlike the other three.

Tests should pin down several things. Colorize, scale-pro and repair should emit Progress for steps 1 through 6 and then exactly one Success, with the last progress at the max value. A null bitmap should fail repair and scale-pro. Colorize should throw when both uri and `srcBitmap` are null. For beauty, the request body needs to carry the right fields and the 1/0 mapping for `remove_blemishes`, and a failed download should surface as a `CutoutException` with code -1004. Cancelling collection mid-flow should stop before the next step.